When the plain-text encoder meets a line that contains an http:// URL, the output keeps only the link and drops the rest of the line's words. The text around the URL should be kept on both sides of the link, so that no wording is lost from converted notes.

Today the text-conversion loop checks each line for an http:// URL. It takes the span from the start of the URL to its end, or to the end of the line. It then writes a link start, the URL as preformatted text, and a link end. Nothing before start or after end is emitted, so a line like "see http://... here" comes out as the bare link. The fix is to write the preformatted prefix before the link start and the suffix after the link end, both inside the same paragraph. I'll leave lines without a URL on their existing path, and I'll still handle only the first URL in a line. The block comment should say that. When the URL is at the very start or very end, the prefix or suffix is an empty substring, which is harmless.

The encoder test's fixture line needs surrounding words. The assertion should pin the full "Notes\n|see <a pseudo>http://example.org/x</a> here\na line" prefix, so that both sides are checked. The pseudo is still looked up from pdb.urls().